The tutorial binding class, like the other generated binding classes in the app, refers to the data binding library through short, unclear names such as android.a.r, android.a.d, android.a.e.a() and android.a.a.c_2.a. They say nothing about what they are. The class is hard to read, and it will not build against the published data binding library, whose types go by their public names. TutorialBinding should refer to ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter by those names. Its behaviour must stay exactly the same: same inflation, same tag check, same text binding.

TutorialBinding currently extends android.a.r. It declares sIncludes as android.a.r.b_2 and takes an android.a.d in its constructor, which passes it to super with a final argument of 0. In executeBindings, under mask 0x5, it calls android.a.a.c_2.a(mboundView1, tutorialText). The inflate and bind helpers call android.a.e.a() with no arguments to get a default component. The four-argument inflate also calls android.a.e.a, but with the inflater, R.layout.tutorial, the root, attachToRoot and the component. None of these names can be read as what they are, and that is the whole problem. The logic itself is fine.

Each name maps from how it is used. The superclass with a (component, root, field count) constructor is ViewDataBinding. Its nested includes type is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent. The zero-argument e.a() is DataBindingUtil.getDefaultComponent(). The five-argument e.a(...) is DataBindingUtil.inflate. The static two-argument text call is TextViewBindingAdapter.setText. The same single letter serves two different DataBindingUtil methods, so I pick between them by argument count and shape rather than by name. A blanket rename would get one of them wrong.

Adding imports or short aliases for the new names would also work. However, this file already writes library types fully qualified, and the helpers do too. I keep that style and spell out android.databinding.* in place, so the only thing that differs is the names. I leave alone the dirty-flag masks, the super call, the bounce binding that runs only on a full rebind, and the "layout/tutorial_0" tag check in bind. They are already correct.

This class is one of a set. MissionAdBinding, MissionAdDetailBinding and MissionItemBinding need the same treatment: their imports, superclass, includes type, constructor parameter, inflate and bind helpers, and setText calls. MissionAdBinding also implements an unclear callback interface and creates its click callbacks from an unclear class. Those become android.databinding.generated.callback.OnClickListener and its Listener interface. Other binding classes probably reference android.a.* as well, so I still need to search the whole project for remaining uses of that package and fix every one. Otherwise the build stays broken in places I have not looked.

The build itself is the main check, because any leftover unclear reference will fail to resolve. Beyond that, a test should do several things. It should inflate the tutorial layout through each inflate overload and through bind(View), and confirm that the no-component overloads pass along the default component. It should set tutorialText and run executePendingBindings, then check that the TextView shows the value. It should pass bind a view without the tutorial tag and confirm it is still rejected. It should also run the same inflate and text checks for the mission bindings, and confirm that clicks in MissionAdBinding still reach their handlers with the ids 1 and 2.